The chat code uses misleading field names. On the shared chat root view model, the user's profile is stored in a field called chatConfig, and the settings and texts sit in appData and appInfo. Similar vague names appear elsewhere in the chat and main screens. Readers of the contact list, which opens conversations and preselects the user's location, should be able to tell from the names what each value holds. Behaviour must not change.

The contact list reads chatRootViewModel.chatConfig in two places. One is when it builds the conversation intent with ChatMessageListActivity.createConversationIntent. The other is when it preselects a location: if selectedLocationIndex is -1 and the profile's getLocationid() is not empty, it looks for the Location whose key matches. The field is a Profile, and ChatActivity fills it from the same profile it gives chatUser, so the name chatConfig hides what it is. I'm renaming it to userProfile on ChatActivitysRootViewModel, and appData/appInfo to settings/language. I could drop the field and use chatUser, since both hold the same object. But the view model documents userProfile's own role of preselecting the location, so a plain rename keeps the meaning and keeps the change mechanical.

In this file only the three references change, and the null-key guard on getLocationKey stays as it is. Every other reader of chatConfig, appData or appInfo still needs a look so the build stays green. A test should confirm that the location matching the profile's location id is still preselected and that opening a conversation still passes the profile through.